UserIconHollowImageView now lives in the commonbusiness module's base views package, not in common's widget package. Live-business classes still import it from the old location, so they no longer resolve it and the module will not build. Point them at the new package.

This is a ButterKnife view binder for a live-business layout. Among its imports are IconFontTextView, MarqueeControlTextView and ShapeTvTextView, and FunHostSeatView from the funmode package. It imports UserIconHollowImageView from com.dorvinia.cylavik.common.base.views.widget. The class has moved to com.dorvinia.cylavik.commonbusiness.base.views, so the old import probably no longer resolves. The neighbouring widget, ShapeTvTextView, stays in the common package. So I change only that one import line and leave the rest alone.

I could add a forwarding class at the old path instead. That would keep two types with the same name, and binder casts such as Utils.findRequiredViewAsType would still need the right one. Updating the import in every user is cleaner, and many other binders and ViewBinding classes need the same one-line fix. XML layouts that use the fully qualified tag name still need checking. A successful build of the module, plus inflating these layouts without a ClassCastException, is enough to confirm the fix.